MultipartReader builds its delimiter byte strings through an opaque helper, qk.a_2.d, so it is unclear what the delimiters are or how they are encoded. Readers of the multipart parser should see plainly that these are UTF-8 encodings of the boundary and separator strings, matching how the rest of the codebase now encodes byte strings.

Right now delimiterOptions is built from five byte strings: the closing "\r\n--" + boundary + "--", then "\r\n", "--", a space and a tab. Each one goes through qk.a_2.d, a helper whose name says nothing. The call site only makes sense if you already know that helper turns a String into a UTF-8 ByteString. Other code is moving the same way. The multipart boundary setup elsewhere now uses boundary.encodeUtf8() where it used qk.a_2.d(boundary), so I'll switch this file to okio's ByteString.Companion.encodeUtf8 extension and add that import.

This only works if qk.a_2.d really is UTF-8 encoding. The boundary rewrite elsewhere suggests it is, but I still need to check. If it used another charset, a non-ASCII boundary would produce different bytes. The order of the five options must stay the same, because the reader probably picks its branch by the selected index. I'm leaving a90.b_2.g as it is for now. A test should read a known multipart body and confirm the parts and the final close delimiter are still found.